When browsing another user's followings, the list asks the server for ten items at a time. The caller, however, advances the offset by five per page, so entries are skipped or shown twice. Every paged list under "mine" should fetch pages of five, matching how callers step through them.

Right now `getFollowings` builds one of two URLs. If `user_id` is null or empty, it requests the current account's followings with limit=5. If an id is given, it requests that user's followings with limit=10. Both use `start` as the offset. The caller probably advances `start` by five each time. For another user, that makes a limit of ten overlap the next page by five items, so rows get duplicated. I will change the other-user branch to limit=5 so both branches match the step. The javadoc example becomes "7/followings/?limit=5&offset=10".

I am not changing how the caller steps, because the own-account branch already works in fives. The same mismatch exists in the collections and news presenters, which also use limit=10. They need the same fix, and their comments have to be updated too.

A test should open a user's followings with more than five entries and page through. It should check that every entry appears exactly once, in order.